In _ElementNamesIteratorStub, two void operations misbehave when the servant is local. The local call completes normally but the stub does not hand control back to the caller. It likely loops and invokes the servant again. Each local call should run the servant exactly once and then return.

In the local-servant branch of these two void operations, the stub obtains a ServantObject, calls the servant inside a try block, and signals normalCompletion if it is a ServantObjectExt. Then the try block simply ends. Stubs of this shape usually sit inside an endless retry loop that is left only by returning or throwing. Nothing exits after a successful local call, so control probably falls through, re-enters the loop and calls the servant again. Non-void operations escape this because they return the servant's result.

The smallest fix is a plain return right after normalCompletion in both methods. It sits inside the try, so any finally block that releases the servant still runs. I prefer this to breaking out of the loop, because it matches how the result-returning methods exit. The RuntimeException path is unchanged. A test should call each void operation on a co-located servant and check that the servant runs once and the call returns.